The My opinions list is wired to an opinion model with opaque accessors. The model's JSON "type" field is read as a plain `type` property, and the row binding is passed straight through as the layout-generated class. The adapter should work with the readable, Gson-mapped opinion model and hand the view holder the card binding it expects. Event and poll rows must still render and branch as before.

Today the adapter picks the Event branch when `item?.type` equals "Event" ignoring case. Any other value, a null item or a null type falls to the Poll branch. The opinion model is now a data class whose JSON "type" is exposed as `opinionType`, so the check has to read that instead. The nullable `equals` semantics stay the same, so placeholders and untyped items still take the Poll path.

The view holder no longer takes the generated `RowItemOpinionsBinding` directly. Its constructor parameter is now `variant`, and it wants an `OpinionCardBinding` from `app.ui.binding2`. I could change the view holder to accept the generated binding. Instead I keep it decoupled: I inflate the real `RowItemOpinionsBinding` from the app's databinding package and wrap its root and the card views (`clOpinionCard`, `clParent`, `cvOpinionCard`, the two guidelines, `imgEvent`, `imgPiggyBank`, `imgPotentialWin`) into the card binding. That way the view holder only depends on the views it uses.

The order of those arguments has to match the card binding's constructor, and that still needs checking. A test should bind an Event item, a Poll item and a null-type item. It should confirm that each takes the right branch and that the card's click listener is attached when settlement is not in progress.